Several publish fragments keep their group and message fields under names carrying stray numeric suffixes, such as groupNumber26 and groupName16 in PublishVRClassFragment. The suffixes carry no meaning and differ from file to file, which makes the code harder to read and search. Each field should have a plain descriptive name, with no change in behaviour.

In PublishVRClassFragment, onCreate reads the "group_number" and "group_name" arguments into groupNumber26 and groupName16. The course click branch then passes them to NormalActivity.buildLessonPickerIntent along with "1077" and "". The numbers in the names are unclear and mean nothing. Sibling fragments show the same pattern: groupNumber15 and messageType15 in PublishDeliveryFragment, groupType4 in PublishDictationMessageFragment, messageType12 in PublishCourseMessageFragment. The fix is to rename each to its plain form: groupNumber, groupName, messageType, groupType, chapterInfoText.

The risk is a clash. These classes extend BaseContentFragment, which has getGroupNumber() and getMessageType(). PublishDictationMessageFragment also already uses a bare groupNumber. I still need to check whether the base class declares fields with these names. If it does, a private field of the same name would shadow it, and reads that used to reach the inherited value would quietly change. The compiler would not report that, so I will check each class's hierarchy before renaming. There is no new behaviour to test; the check is that the project compiles and the lesson picker still receives the group number and name from the arguments.